The comic dialog widget is driven through several differently named methods, depending on which comic view calls it. The same step of placing the dialog, setting its sentence, toggling the translation, ending playback or preparing audio is called initDialog, setStage or setMode in one view and refresh, complete or finishPlayback in another. Some names also hide what happens: refresh and start read as redraw and play. This makes the views hard to compare and easy to misuse. All comic views should drive the dialog through one consistent set of names that say what each call does, with no change in behaviour.

In this view, showPicture places the dialog in state 1 with initDialog and then sets the sentence. The translation path first calls setTransVisible with the current showTrans value. When force is true, it rebuilds the dialog in state 12. Otherwise it moves to state 12 with setDialogState and then calls refresh. The select path calls refresh when not forcing. Restoring from uiState -1 calls showPicture(true) and then start. The showTrans observer calls setTransVisible only when uiState is 4. ComicM1View uses the same names. ComicM4View instead uses setStage, showSentence, finishPlayback, playSentence and an AudioPlayer2.Listener2. ComicM5View uses setMode, showTranslation, play and complete. The meaning is the same in each, but you have to read the dialog to learn that refresh, complete and finishPlayback all end the link to the playback listener.

I want to rename to one descriptive vocabulary rather than keep aliases beside the old names. Aliases would leave two ways to do each thing and keep the confusing names alive. The calls become applyPosition, setSentence, updateTransVisibility, clearPlayStateListener and resetAudioButton, and the listener type becomes PlayListener. The dialog class and every caller have to move together, including files I am not touching here, so I need to check the whole project for remaining uses. The ones that worry me most are M4's playSentence and M5's play, which now map to resetAudioButton. I should confirm that this matches what those old methods actually did before I merge them.

This is meant purely as a rename, so the order of calls must stay as it is. In M2 translation visibility is set before the state changes. M1 sets it both before and after. Force and non-force branches keep the same split. Tests should cover restoring from uiState -1 into state 1. They should check that the translation toggle takes effect only in state 4 here, and only in states 3 or 4 in M4. They should also check that once the move from 3 to 4 happens, the first of pause, stop or ready clears the play listener and later callbacks do not repeat it.